On the screen for selecting where to send drafts, cancelling a loading dialog with Back can crash the app. This happens when loading the page list, when fetching any of the send targets (media, department, page section, other person), and when submitting a send. If the user backs out before the background request has set itself up, the dialog's cancel handler hits an object that does not exist yet, and the whole activity dies. Cancelling early should simply dismiss the dialog without crashing. When a request is already in flight, cancelling should still abort its socket as it does today.

Each loading dialog on this activity gets an OnCancelListener that calls CancelSocket on a requester. For the page list and the four send-target lookups, that requester sits on a service field: myservice_qianfaPage_list, myservice_GetSendTarget_meiti, _bumen, _banmian and _otherPerson. The existing comment says the service object is created on the worker thread. So the listener reads whatever that thread has stored. The dialog is shown and the listener attached before new Thread() starts, which leaves a window where Back fires onCancel while the field is still null. Or the service exists but its requester has not been assigned yet. Either way the call throws a NullPointerException on the UI thread.

The fix I want is to guard each listener: cancel the socket only when both the service and its requester are non-null, and otherwise let the dialog dismiss. I could instead build the service on the UI thread before starting the worker. But that changes how the worker owns the object and touches more than I need. A null check keeps the threading as it is.

The send path is subtler. There the listener uses the activity's own requester field directly. It is not null only at first launch; it can still hold the requester from a previous send. Cancelling a new send early would then call CancelSocket on an old, finished socket, which is wrong even if it doesn't crash. So before showing the dialog I set requester to null, and the listener checks for null. That way it only ever cancels the socket that belongs to the current send. The service fields may have the same stale-instance issue if a lookup is repeated, but the guard at least stops the crash there.

A guarded cancel can still miss a request: if Back comes before the requester exists, the worker goes on to create it and send anyway. The dialog is gone, but the request runs on. That is a race I leave open here. A test should press Back right after each dialog appears and check that there is no crash. It should also cancel mid-request and check the socket is aborted. Finally, it should run one send, then start a second and cancel it at once, to confirm the old requester is never touched.